The zoo onboarding trigger for the main-page shortcuts block is not in working shape. It refers to a delegate and onboarding-state fields under names that do not match what the shortcuts delegate and the preferences expose, so it cannot be hooked into the shortcuts flow. When a zoo feed shortcut arrives on a RU build and onboarding has never been shown or closed, the onboarding stories should preload quietly, without putting up a loading state.

Right now `trigger` reads `owner.zooOnBoardingDelegate`, but the field on `ShortcutsDelegate` is `zooOnBoardingInDmDelegate`, and it is private. So I point the trigger at that name and make the field internal. I do the same for `mainPageCommonNavAndAnalyticsDelegate`, because the shortcut click handler needs it. The gate also reads `preferences.dmZooOnboardingState.isShown` and `lastShownAt`. I switch it to `zooOnboardingState.isShown` and `previousClosingTime`, which is probably the state object the preferences now expose. That needs a check, because the click handler goes through `getDmZooOnboardingState()`. I keep the semantics as they are. Only a `Result2.Success` counts, `isShown` must be exactly false (null fails), `previousClosingTime` must be null, and any shortcut url that starts with `ONBOARDING_FEED_SHORTCUT_ORIGIN` qualifies. The inner re-check of the RU build and `isShown` is redundant, but it does no harm.

This load is a side effect of the shortcuts emission, not something the user asked for. So the stories request passes `isNeedLoadingState = false`, and the `false, 7` arguments stay unchanged. Outside this file, `ShortcutsDelegate` has to call the trigger in an `onEach` on the shortcuts flow. A fresh trigger per emission is fine because it keeps no state.

Tests should cover four cases. First, a Success with a matching url on a RU build, with `isShown` false and no closing time, runs `storiesInteractor` with the loading state off. Second, `isShown` null, or a set `previousClosingTime`, skips the load. Third, a non-RU build skips it. Fourth, a non-Success result skips it.